The test that saves a location with an empty name asserts that no location POST has ever been recorded. It breaks whenever earlier steps in the same test legitimately post to that endpoint. It should check only that this save click sends no new POST.

Right now the empty-name case types an address and a blank name, runs the host, clicks btnSaveLocation, then checks two things. The first is that inputLocationName shows error_location_name_invalid. The second is that matching("POST", "admin/organisations/\\d+/locations") is empty. That second check is about the whole recorded request history, not the click. If setup or earlier steps in the test probably already created a location through the same endpoint, the list is non-empty and the test fails even though validation blocked the save correctly.

I'll record the count of matching POSTs just before the click and assert that the count is unchanged afterwards. That pins the behaviour to the click itself and keeps the same regex, so it still covers any organisation id. I prefer this to clearing the recorder or restructuring the setup because it makes no assumption about what happened earlier. The error-text assertion stays as it is.